The favourites test in FileOperationTaskTest, and a sort test in SortDialogTest, can see favourite records left behind by earlier tests. Their results may then depend on which tests ran first. Each test should begin with an empty favourites table, so it checks only what it set up itself and gives the same result in any order.

favouriteIsListedByTheFavouritesCategory writes fav.txt and runs operation 14 on it, which seems to add it as a favourite. It then loads the favourites category and checks the result. Favourites are stored as Favorite_FILE rows through LitePal. Nothing in the test clears that table first, so rows saved by other tests that touch favourites can show up as well. SortDialogTest saves Favorite_FILE entries for a.txt and b.txt, and it has the same weakness. Whether that data really survives between Robolectric tests probably depends on how the LitePal database is set up, and that still needs a look. Either way, the tests should not count on it being empty.

I'll call LitePal.deleteAll(Favorite_FILE.class) in each affected test, just before it sets up its own favourites. I could put this in the shared @Before setup instead, but that would wipe the table for every test in the class, including ones that never use favourites. Clearing it only where favourites matter keeps the change small. This needs the LitePal import in both test files, and the Favorite_FILE import in FileOperationTaskTest. The tests should then confirm that only the favourites they created are listed, and in SortDialogTest's case, that only its two files get sorted.